Several log entry matchers keep their extracted annotation values in a local variable with the generic name annotationResultList, which says nothing about what it holds. In the user matcher it holds annotation user names. The local should read as what it is, so the matching logic is clear to reviewers, with no change in behavior.

In AnnotationUserLogEntryMatcher, the matching method maps each ILogEntryAnnotation of the entry through getUser, collects the results into a list called annotationResultList, and returns true if any compare value from LogEntryMatcherUtility.getPropertyValueAsArrayList(getCompareString()) is contained in that list. The logic is sound, but the generic name hides that the list holds users. The same name is copied into the type, state and timestamp matchers. I rename it annotationUsers here and give the siblings matching names. I keep the structure as it is and do not pull the shared mapping into a common helper, because this is meant as a readability-only cleanup.

The lambda in anyMatch captures the local, so it must stay effectively final. A plain rename keeps that true. Nothing outside the method refers to the local, and the null and empty handling earlier in the method stays as it is. Existing matcher tests should pass unchanged. A small test that matches an entry by one of several comma-separated users would confirm behavior is preserved.